The pack list screen's header calls the font and image-loading libraries through short, unclear method names (ResourcesCompat.g, and w/v/i0/N0 on Glide) that don't match the libraries' public APIs. The screen should use the documented calls so it builds and keeps loading the Roboto title font and pack image.

Right now the header setup in PackListActivity sets the collapsing toolbar title, then passes ResourcesCompat.g(this, R.font.roboto_regular) as the expanded and collapsed typeface. It loads the pack image with a Glide chain of w, v, i0 and N0. None of these are names the support library or Glide publish, so this probably fails to build against the real dependencies. The fix is to use getFont for the typeface and with, load, placeholder and into for the image. The arguments and order stay as they are, so behaviour should match what the names seem to mean.

The surrounding try/catch blocks stay, so a missing pack or title still only leaves the header untitled. The null-image branch still sets tile_default_diet directly. Other files probably use the same unclear names and need the same cleanup. A test should check that the toolbar gets the Roboto typeface, and that a pack with or without an image shows the expected drawable.